Sharing a conversion by email or message only works for the built-in categories. When the shared text is built, every category, subcategory and unit name is looked up as a string resource. A category the user created in "My conversions", with its own units, has no such resource for its name or its units. Sharing a result from a user-defined category should produce the same text as for a built-in one: the user's category name and the names of the user's units.

Today the share text builder resolves every label through `context.getResources().getString(...getNameId())`. That covers the category in the first email line, the optional subcategory line when `getSubCategoryCode()` is not empty, the source unit and target unit in parentheses, and the category in the subject. This assumes every category and unit carries a resource id. User-made categories carry a typed name such as "Data" and unit names such as "Bit" and "Byte". A resource id probably does not exist for them, so the lookup would fail or return the wrong text.

Rather than branching in the share code on whether a category is custom, I ask the objects themselves for a display string. Categories and subcategories expose `getTitle()`, and unit info exposes `getName(context)`. Unit names still need the context because built-in units still resolve from resources. Built-in types keep returning their resource text, so shared text for them should not change. The fixed phrases, such as `email_row1part1`, `email_row1part2` and `share_conversion`, still come from resources.

Those accessors have to exist on the category, subcategory and unit-info types, and the custom types need to implement them. I still need to check whether a custom category can have a subcategory at all; if not, the subcategory branch simply never runs for it. A test should share from a custom category, using "Data" with Bit and Byte, and assert that the subject and body contain those names. It should also check that a built-in category still produces its translated names.